The image-loading helpers in ImageUtils have some rough spots that make the code harder to read and maintain. Two calls to the Fresco controller builder force-cast the listener to a ControllerListener type, and those casts look redundant. The high-res URL choice compares the SDK level against a bare number. A captured height value has a one-letter name. The file should read cleanly and say what it means, and image loading should behave the same as before.

In ImageUtils, two places build a Fresco controller and pass controllerListener through an explicit cast. One casts to ControllerListener<ImageInfo?> and the other to ControllerListener<in ImageInfo?>. These casts only add noise, and they likely cause unchecked-cast warnings. They are probably unnecessary, because the listener's declared type should already fit what setControllerListener expects. Still, I need to check each listener's declaration before I drop the casts, and I need to confirm the build still compiles. In the branch that defers work with view.post, the height fallback is stored in `h`. I'll rename it to `targetHeight` so resizeUrl(url, view.width, targetHeight) reads plainly. Where the 2x image is chosen, the check is `Build.VERSION.SDK_INT > 21`. The named constant for API 21 is LOLLIPOP, so I'll use Build.VERSION_CODES.LOLLIPOP. That keeps the same strict greater-than comparison, and the comment about "API above 21" stays accurate.

PermissionHelper gets the same cleanup. There, 22 becomes LOLLIPOP_MR1 and 26 becomes O. Other files may have similar literals, and those are worth a look. No behaviour should change. The wifi and memoryLimit checks, the cache fallbacks to hUrl, and the GIF versus non-GIF branches all stay as they are. A test should confirm that on API 21 the 2x URL is still not chosen unless it is cached, and that on API 22 with wifi and memoryLimit above 1024 it is. It should also confirm that the controller listener still receives callbacks once the casts are gone.